The lobby banner message knows only a banner's title, description and picture. When the ads server marks a banner to be shown as a dialog, it also sends a display id and a priority, and the client throws both away. Because of that, the client cannot tell which banners are meant to pop up as dialogs, or in what order to show them. The banner message should keep both values, read them from the server's answer, and write them back out, so the lobby can queue and rank banner dialogs the way the server intends.

HomeAdsBannerMessage today carries three fields: description, an imageId for the photo service, and title, with title under field number 3. Each field has a has-flag. computeSerializedSize and writeTo emit only the fields whose flag is set, and mergeFrom hands any other tag to skipField. So when the server sends fields 4 and 5, the display id and the display priority, they are skipped without a trace. The subscribe task can then never recognise a banner that should become a PendingHomeAdsDialogFragment. Meanwhile AdsMessage is starting to parse its ads list as HomeAdsBannerMessage, so these banners are about to be read for real.

I'll add two int fields, displayId and displayPriority, each with its own has-flag. They get varint tags 32 and 40 in mergeFrom, and computeInt32Size and writeInt32 in the size and write paths, all following the existing pattern. I could treat a non-zero displayId as "show as dialog", but zero may be a valid id. The has-flag already answers "did the server send it", so AdsSubscribeTask should test hasDisplayId instead. Priority stays a plain int. How ties or missing priorities are ordered is a question for whoever queues the dialogs, not for this message.

A test should build a banner with all five fields set, serialize it, parse it back, and check the values and flags, including a negative priority, since int32 negatives encode as ten bytes. computeSerializedSize must equal the written length. A banner without fields 4 and 5 must parse with both flags false.